Generated view bindings need to set a status header's icon from a drawable resource, but the shared navigation-arguments helper only covers text from string resources. Each call site would otherwise resolve the drawable itself, repeating the same code. Add a shared step that loads the drawable through the view's context and hands it to the header binding. It should work under the several names the call sites use.

NavArgsHelper already collects the small steps that the generated navigation arguments, data classes and view-model definitions share. It offers each step under the several names the call sites use; argumentOf, for example, just delegates to argument. It handles a binding's text from a string resource, but nothing handles a header binding's icon from a drawable resource. I want one real implementation, setHeaderIcon. It takes a View, a drawable resource id and a StatusBindingBase, and calls header.setIcon with AppCompatResources.getDrawable on the view's context. I use AppCompatResources rather than the view's resources directly so vector drawables and themed attributes resolve the same way on older API levels. setIcon, setStatusIcon and bindIconResource just forward to it, following the class's existing aliasing pattern, so that no call site needs to be rewritten.

The resource may be missing, or getDrawable may return null. In that case the null goes straight to setIcon, and whether the header accepts a null icon still needs a look in StatusBindingBase. The class javadoc should mention the new step. Call sites in other generated bindings probably need to switch to these helpers. A test should check that each alias passes through to setIcon the drawable resolved from the view's context for the given id.